The skeleton loaders for the pause screen, game over screen, boosters, booster HUD effects, main menu and shop stars still refer to scale values by names that no longer match the project's naming for those values. The code is therefore out of step with the rest of the ongoing rename work and probably no longer builds. Every one of these loaders should use the current, screen-oriented scale names. Each skeleton must load at the same size as before, so that menus, game over panels and HUD elements look exactly as they do today.

Right now each of these load methods builds its SkeletonLoader from an asset folder and a scale value. The pause panels (Middle, Settings, Merits) use pauseScreenPanelScale. The game over Addu, Paddu and Sumi sprites use gameOverScale. The save-me skeleton uses gameOverSaveMeScale and the main game over skeleton uses gameOverMainScale. The booster skeleton uses boosterScale and the booster VFX uses boosterVfxScale. The menu animations use menuAnimScale and the shop stars use shopStarsScale. The folders, the null guards and the branching stay as they are. Only the scale identifiers need to move to their current names.

The cause is probably a wider naming pass. The same pass is visibly renaming callbacks in CameraFollower, for example detachParent to followSmooth and onDispose to onCleanup, so the scale fields are most likely being renamed where they are declared as well. These call sites have to follow, or they end up pointing at names that no longer exist. I am using the names that describe which screen or element the scale belongs to: pauseScreenScale, gameOverScreenScale, saveMeBoxScale, boosterScreenScale, hudVFXScale, menuScreenScale and starScale. I could add aliases that keep the old names alive next to the new ones, but that would leave two names for one value, and the rename is meant to remove exactly that ambiguity.

One spot needs care. gameOverScale and gameOverMainScale both become gameOverScreenScale, so the character sprites and the main game over skeleton end up sharing one scale. That keeps the current look only if those two old values were equal. I still need to check their declarations before merging them. If they differ, the main skeleton needs its own name instead of being folded in.

The branching inside the loaders does not change. The Halloween Addu variant still depends on AdManager.halloweenEventActive and still passes its extra folder. The save-me skeleton still picks the withUnlimitedLives folder when SaveManager.infiniteLives is set, and both branches get the same new scale. The menu still chooses skeletonMainPaid or skeletonMain based on AdManager.ADS_ON, and both use menuScreenScale. loadBoosters still calls loadBoosterHand, and loadBoosterVfx keeps its own null guard. The path style (backslashes for the game over assets, forward slashes elsewhere) stays as it is.

Outside this file, the declarations of these scale values need to carry the new names. Any other reader of the old names, such as layout code that positions the game over panels or the booster HUD using the same scale, also needs a look so that nothing still refers to a retired name. The CameraFollower callback renames are part of the same sweep. They do not interact with these loaders, but they have to land together so the build stays consistent.

A test should confirm that the project compiles without references to the retired names. It should then load each affected skeleton (the pause panels, each game over character including the Halloween variant, both save-me variants, the main game over skeleton, boosters, booster VFX, both menu variants, and shop stars) and assert that each one gets the same scale value it had before the rename. That assertion matters most for the skeletons that now share gameOverScreenScale.